The update-check dialog draws its header icon and close button from icon fields held on UpdateCheckResult, a result type, not from the app's shared icon set. These two slots should use the same check and close icons the rest of the app uses, so the icons look consistent and come from one place.

In ComposableLambdas, slot 0 (IconSlot) and slot 1 (CloseSlot) each pass an icon to B0_2.a. The icon comes from UpdateCheckResult.AppIcon or UpdateCheckResult.CloseIcon. The close slot passes "Close" as its content description, and the icon slot passes null. The app is moving its icons into a single AppIcons object in app.theme, built from the material-icons-core vectors: check, close, add, arrowBack, chevron and a plain square for addPhoto. So the lambda should read AppIcons.check and AppIcons.close. The other choice, keeping icon fields on a result type, keeps UI assets tied to data.

Everything else in the calls stays the same: the "Close" description, the size modifier, the 54 argument, the default flags 8 and 12, and the skip check when (changed & 3) == 2. Other callers that import the old theme.AppIcons or read the UpdateCheckResult icon fields probably need updating too. Those fields can go only once nothing reads them. A test should check that both slots still render, and that the close button keeps the "Close" content description.